Stopping the game's drawing view only clears a flag and returns at once. The draw loop can then still lock and post a canvas after the surface or its holder has gone, and a quick restart can overlap the old thread. Drawing errors also vanish silently. Stopping should wait for the current frame to finish, and drawing errors should be visible.

Right now stopThread in GameSurfaceView sets running to false and returns. The loop on the drawing thread only sees that at its next check, so a frame that is in progress still locks and posts the canvas, possibly after the surface is destroyed. A start right after a stop can also find the old thread still alive. Both running and thread are plain fields, so the loop thread may never see the cleared flag. In the draw method, the catch calls ex.getMessage() and throws the result away, which hides every drawing failure.

I plan to make running and thread volatile and have stopThread join the thread after clearing the flag. One edge case matters: the game's end is probably reached from drawAndEnd on the drawing thread itself, and a self-join would hang forever. So the join happens only when thread is non-null and is not Thread.currentThread(). InterruptedException gets printed. The catch should print the stack trace, and the finally block that posts the canvas stays as it is. AnimationView needs the same treatment in its stop method and catch. A test should check that stopThread returns only after the loop has ended, and that a stop called from the loop itself returns instead of hanging.